After the channels screen loads, the saved "MY_CHANNELS" preference and the channel roles built from it cover only the channels one tab shows, not all of the user's channels. Roles should reflect every cached channel, whichever tab loaded last.

Right now the fragment attaches myChannelsAdapter to channels_list, serializes listMyChannels with an ObjectMapper into "Basic_Info"/"MY_CHANNELS", and then calls CommonUtils.saveChannelWithRole(mActivity), which reads that preference. The comment above the write already says the unfiltered cached rows are stored, but listMyChannels is probably the list filtered for this tab. Several tabs run this same path, so the last one to finish likely overwrites the preference with only its own subset, and roles for channels on other tabs get lost. The fix is to serialize allMyChannels, the unfiltered rows, and to reword the comment to say they are stored in the shape saveChannelWithRole reads.

I could pass the list straight into saveChannelWithRole instead. But that changes its signature and every caller, and the preference is probably read elsewhere too, so I keep the preference as the contract. I still need to check that allMyChannels is filled before this point and that its element type deserializes the way saveChannelWithRole expects. Because the replies arrive asynchronously, the tests should wait until each tab lists its expected channel before asserting or clicking.